The BLE+Wi‑Fi string light control screen (H6154, AdjustAcV2) lets a user have the phone's microphone drive the lamp. On recent firmware this happens from the music mode. No test checks that this mic mode actually reaches the lamp. Today the test for that screen covers only brightness and the music, colour and DIY modes. The floor lamp test is gaining the same mic check, and the string light should match it. Coverage should also state which firmware the mic path applies to, so a regression there is caught rather than slipping through.

Right now both string light tests pass the controller straight from TvJobs.control into the shared helper `modes`. The helper moves the brightness bar to the middle, then taps mode_1, mode_2 and mode_4 and expects sub modes 0x0E, 0x0D and 0x0A at the lamp. It finishes by calling TvJobs.close on the screen. Since the helper closes the activity itself, a caller cannot check anything else on the same screen afterwards.

For the AdjustAcV2 test I want to call H61Jobs.micMode(screen.get(), wifiLamp) after the modes, as the floor lamp test now does. So the close has to move out of `modes` and into each caller. The AdjustAcV1 test then keeps the controller in a local and closes it itself, and its behaviour stays the same. I could add a flag to `modes` or a second helper, but moving the close is simpler and keeps ownership of the screen's lifetime with the test. While I'm in the signature, I'll loosen the parameter to ActivityController<?> so the local variable and the parameter use the same type.

The mic path depends on firmware. The comment I'm adding says the phone's microphone drives the lamp from 1.04.00 on. So before opening the screen I set the lamp's reported version with wifiLamp.protocol().state(0x06, text("1.04.00")). That way the screen sees a firmware that offers the mic path. I'm assuming 0x06 is the version field and that `text` encodes the string the way the lamp reports it; I should check that in the protocol helpers. The state has to be set before TvJobs.control, because the screen probably reads the version when it starts. The test then pins down that the earlier modes still arrive and that the mic mode reaches the lamp on this firmware. The method name changes to mention the mic.